SpeedTracker keeps a reference to the RemoteFile being transferred and exposes it through getFile(). That field only adds coupling between the speed-measuring I/O code and the file model. The tracker should measure transfer speed and direction and hold no file reference.

SpeedTracker now takes a download flag and a RemoteFile in its package-private constructor. It stores both and hands the file back through getFile(). What it actually does is record pairs of {time, absolute position} inside a 5000 ms window and report isDownload(). The file plays no part in that, so I am dropping the field, the constructor parameter, getFile() and the RemoteFile import. Keeping the reference means every tracker pins a file model object for its whole lifetime, and it ties the io package to the file package.

The only construction site I know of is SpeedManager.trackSpeed. For now it keeps its own RemoteFile parameter and just stops passing the file through, so its callers stay unchanged. Trimming that signature later is a separate cleanup. ProgressDispatcher.getCurrentFile goes the same way. I still need to check that nothing else calls getFile() or getCurrentFile. A test should show that a tracker built with only the flag still samples speeds, reports isDownload() correctly and ends its transfer as before.